The message-notification list adapter binds each MessageBean to its item layout by a hard-coded numeric data-binding variable id. When BR ids get renumbered, as happens when layout variables are added or renamed, rows silently stop showing their data. The binding should stay correct across regenerations.

Right now MsgNotificationAdapter.onBindViewHolder calls binding.setVariable(52, item) and then executePendingBindings. The 52 is just whatever the generated BR class assigned to the message variable at some point. BR ids are handed out by the data-binding compiler, probably in sorted order of every variable name in the project, so adding or renaming any variable elsewhere can shift them. setVariable doesn't throw on an unknown id. It returns false, so a wrong id means blank rows with no crash and no error message.

The fix is to import the generated BR class and pass BR.message, which keeps the compiler checking the name. The same literal-id pattern sits in the sibling message adapters and in the address, pay-way, goods, coupon, collect and team-detail adapters, so I'll convert all of them together. A good test binds a MessageBean and asserts that setVariable returns true and the row's text shows the message fields.